The age row on the edit-profile screen no longer lines up with the edit-profile view model. The view model now exposes age the same way as the other editable fields, through the shared input-field holder with its allow-update, processing and item values. It also takes all profile actions through one entry point. The age binding still expects the old age-specific state and the old action method. The age row should again follow the view model: its enabled state, its loading state and its displayed date should track the holder, and tapping change or submit should reach the view model.

Right now `AgeInputBinding` reads `model.getAgeState()` as an `AgeFieldState`. It registers three LiveData observers from that state. `getEnabled()` sits in slot 0 under mask 0x19, `getLoading()` in slot 1 under 0x1a, and `getAgeModel()` in slot 2 under 0x1c. The last one yields an `EditAgeUiModel` whose date goes to the formatter. The click handler sends `ProfileAction.ChangeAge` for id 1 and `ProfileAction.SubmitAge` for id 2 through `model.onAction`. The view model has moved age onto `InputFieldHolder`, exposed as `getAgeItem()`, and it routes actions through `dispatchAction`. Other bindings are moving the same way, for example the name submit and the cover clicks. So this binding points at accessors that no longer match.

I keep the binding's structure exactly as it is. The dirty-flag masks, the observer slot numbers and the safeUnbox handling stay the same. Only the source of each LiveData changes. Enabled now comes from `getAllowUpdate()`, loading from `isProcessing()` and the value from `getItem()`. Both click cases call `dispatchAction` with the same action objects as before. I considered adding a typed age wrapper around the holder. That would add a second way to describe a field when the name field already uses the shared holder directly, so I stay with the holder.

The holder's `getItem()` is an untyped LiveData, because the holder is shared across fields. That means I have to cast the value to `EditAgeUiModel` at read time. Casting a null is harmless, so a null model, a null holder or an empty value still leaves the defaults: false, false and a null date. If the view model ever puts something other than an `EditAgeUiModel` into the age holder, this read fails at runtime, which is a risk I need to keep in mind. I swap the import from `AgeFieldState` to `InputFieldHolder`. I also still need to check that nothing else in the project references `AgeFieldState` or `onAction`.

A test should cover four things. Tapping change and submit should dispatch `ChangeAge` and `SubmitAge` respectively. Toggling allow-update and processing on the holder should flip the bound enabled and loading states. Posting an `EditAgeUiModel` should format its date. With no model set, the bound values should stay at their defaults.